When Google Play sign-in is attempted without a network, no error dialog appears. The attempt fails internally and the Google integration stays stuck in "connecting", so later login attempts never get through. The user should see an error dialog that mentions NETWORK_ERROR. While that dialog is open, another attempt should fail cleanly back to the game. Once it is dismissed, a new attempt should start over and show a new dialog.

Right now the offline-login test only confirms the fault: after setting a null active network and calling XGoogle.xConnectWithLogin(), idling the looper throws IllegalStateException. The cause is that XGoogle.ErrorDialogFragment is private. The FragmentManager only accepts a public static class, so it rejects the fragment. No dialog ever shows, and XGoogle never leaves its connecting state. The straightforward fix is to make the fragment class public static so the framework can create it. I prefer that to showing a bare dialog outside the fragment system, because a fragment-hosted dialog is rebuilt correctly when the activity is recreated. The connecting state also has to end when the dialog is dismissed. Otherwise a second attempt is still blocked.

The test should pin down three things. First, the latest AlertDialog's message contains "NETWORK_ERROR". Second, a further xConnectWithLogin() while that dialog is showing leads to xNativeCallbackOnConnectionWithLoginFailed() in the engine log. Third, after dismissing and idling, another attempt produces a different dialog instance, not the old one. The failure callback should be logged exactly once over the whole sequence. That catches double reporting from dismissal or from the first dialog appearing. I still need to check how XGoogle tracks the pending dialog so that these transitions follow from it.